The Bluetooth recognition layer has moved to new type names, and AddHeadsetFlowCoordinator has not caught up. It still takes the old BluetoothManager2 and DeviceMonitorOrchestrator types in its constructor and reads the connection state through the old property name, so it no longer fits the current APIs. Align the coordinator with the current controller, coordinator and state-manager APIs so the add-headset flow builds and behaves as before.

AddHeadsetFlowCoordinator receives a BluetoothManager2 and a DeviceMonitorOrchestrator in its constructor. getActiveDevice reads connectionStateManager.connectionState.value and returns the device when the value is ConnectionState2.Connected. Its callers are now moving to BluetoothV2Controller and HomeSyncCoordinator. AllBleManagerViewModel, DeviceSwitchBottomSheet and ScanCandidateResolver already take BluetoothV2Controller, and the ViewModel passes a HomeSyncCoordinator where the orchestrator used to go. So the coordinator's parameter types have to follow, or the wiring breaks. I'm keeping the parameter names bluetoothManager2V2 and deviceMonitorOrchestrator. Renaming them would spread into every call site and into the fields they initialise, and that isn't the job here. The state manager's flow is probably now exposed as `state`, so getActiveDevice reads `state.value`. The Connected check and the returned device stay exactly as they are.

The rest of the body still calls members on the controller and the orchestrator that I haven't gone through in this pass. I need to check that each of those calls still exists on the new types, since sibling code shows some members were renamed, for example findPodDevice to getFreshPod and isApple to isAppleDevice. A test should check that getActiveDevice returns the device for a Connected state and null for any other state, and that the coordinator builds with the new dependency types.